The file list adapter still sits on the project's own base list adapter and section-title interface. The other list adapters (queue, album, file) are being moved onto the standard RecyclerView ListAdapter and the fast-scroll library's popup text provider. Until this one moves too, the file browser list works differently from its siblings. It binds against a differ field that goes away with the old base class, and it cannot give labels to the fast-scroll popup. It should work with the standard adapter contract, and fast scrolling should keep showing the same section labels as today.

Today FileListAdapter extends BaseListAdapter and implements SectionTitleAdapter. getSectionTitle pulls the item straight from differ.currentList through CollectionsKt.getOrNull, and it returns an empty string when the position has no item. The bind methods take a BaseViewHolder. onCreateViewHolder takes its arguments as (viewType, parent), the reverse of the framework order. The payload overload falls back to the two-argument bind when payloads is empty. All of this depends on the custom base class, while sibling adapters like QueueAdapter, FileAdapter and AlbumAdapter2 are leaving their own custom base classes (DiffListAdapter, AsyncFileAdapter) for androidx ListAdapter with PopupTextProvider.

The fix is to change the superclass to ListAdapter and the interface to PopupTextProvider. getSectionTitle becomes getPopupText, so the fast scroller asks for labels by the library's name. differ.currentList becomes getCurrentList(), which is the public accessor for the same differ-backed list. Holder parameter types widen to RecyclerView.ViewHolder. onCreateViewHolder is rewritten to the framework signature (ViewGroup parent, int viewType). That swap matters: with @Override and the old order, it would not override anything and would fail to compile. I'll keep getOrNull in the popup method so positions past the end still give "" rather than throwing. I'll also leave the payload fallback alone.

Elsewhere in the file, any cast the bind code applies to a holder still needs a look. So does any other reference to differ. The subclass constructor also has to hand ListAdapter a DiffUtil.ItemCallback or AsyncDifferConfig, where before it probably got one through BaseListAdapter, and that needs checking. Callers that submit lists or wire up fast scroll on the RecyclerView need to use submitList and the library's FastScrollerBuilder, or whatever the sibling adapters use. Since I'm keeping the raw ListAdapter type, unchecked casts to FileItem stay, and a non-FileItem element still throws ClassCastException, as the header notes.

A test should pin three things. getPopupText returns "" for an out-of-range index. For a valid FileItem it returns the same label as the old section title. onCreateViewHolder, called through the RecyclerView framework path, inflates rv_file_list_item for view types 0, 2, 21 and 22. A payload-less bind should still reach the full bind path.